DrawerOpener types its captured scope with an unclear name, jf.d_2, rather than the kotlinx.coroutines CoroutineScope it actually is. Nearby drawer and launch classes use the real coroutine types. DrawerOpener should match them so readers can see it launches work in a coroutine scope.

Today DrawerOpener is a Function0 lambda. It holds a classId, a StateHolder called $store, and a $scope field typed as jf.d_2, and its constructor takes scope, editor and classId in that order. The same jf.d_2 type is being swapped for kotlinx.coroutines.CoroutineScope in LaunchAction, DrawerToggleAction, RangeSliderHandler and ScreenBuilder. DrawerToggleAction's reference signatures already name openDrawer with a CoroutineScope and a DrawerState. So jf.d_2 is probably just CoroutineScope under an unclear name. I'll use the real type in the import, the field and the constructor parameter, and keep the parameter order and the classId handling as they are.

I keep the same constructor shape instead of reworking the class. That way callers only need their argument types to line up. The df.c0_2 import stays because it is still used. Every call site that builds a DrawerOpener, and anything that reads $scope, still needs a check that it passes or expects CoroutineScope. A test should show that invoking DrawerOpener with a real scope still opens the drawer for each classId.